The reader test suite has drifted into a messy state. One feature-panel test warms up native graphics inside its own setup to avoid a JVM abort ("Class not found: java/nio/FloatBuffer") that happens when an image loader's thread is the first to touch graphics. Every other test that opens images can still hit that crash. The same test class is also cluttered with fully qualified Android type names, an unchecked generic cast, and a duplicated page-wait loop. The warm-up should apply to all tests, and the test code should be tidy.

Today `open` in the feature panel test starts with a one-line `Bitmap.createBitmap(...).copyPixelsToBuffer(ByteBuffer.allocate(4))` before it sets up the `ContentServer` and opens the reader. It exists because native graphics that first load on a background loader thread can abort the JVM. Only this class gets that protection, though. Any other test that resets the app and then decodes images runs the same risk. The right home is `AppDriver.resetApp()`, which every test goes through, so the warm-up moves there with a comment giving the reason. In this file the line simply goes away.

While I'm in here, the fake print adapter in `PrintWebView` spells out `android.os.CancellationSignal`, `android.os.Bundle`, `android.os.ParcelFileDescriptor` and `android.print.PageRange` inline. I'll import them along with `Bitmap`. I'll also reword the class comment to say the adapter is handed out as a browser would. The adapter's behaviour stays the same: `onLayout` and `onWrite` stay empty.

`panel(tag)` is generic in `T extends DialogFragment` and needs an unchecked cast plus a suppression. No caller should need more than a `DialogFragment`, so it can return that type with a plain cast. I should still check that every call site compiles, since one might have relied on inference to a subclass. `goTo` repeats the page-wait condition inline even though `waitForPage(page)` already exists, so it should call that method. I need to confirm `waitForPage` checks the same condition, `reader.getCurrentPage() == page`.

No new test is needed for the warm-up itself. What matters is that this class and the others still pass once the local warm-up is gone. That includes image-heavy ones like library search and the items tests. If the crash comes back, the message will point straight at `resetApp` ordering. The warm-up has to run before anything in `resetApp` could start a loader thread, which is why it sits first.